The Fragment extension `isChangingConfigurations2()` has a meaningless numeric suffix and does not say what it checks. It reports whether the host activity is changing configuration, and fragments use it in onResume to skip duplicate screen logs on rotation. Give it a descriptive name.

Today the extension in app.ui.extensions wraps `requireActivity()` in a try. When the fragment is detached, `requireActivity()` throws, and the extension reports false instead of passing the exception up. InfoFragment, WebFragment, MoreFragment, MessageFragment, VideoFragment and StationsFragment all call it in onResume and log the screen only when it is false. The "2" suffix hides two facts: the check is about the activity, not the fragment, and it is separate from the platform's `isChangingConfigurations`. Renaming it to `isActivityChangingConfigurations` says what it checks and keeps the name clear of the framework method. I considered calling `requireActivity().isChangingConfigurations` inline at each call site, but that would lose the detached-case handling.

The rename has to land on the extension, on every import, and on every call site in one go, or the build breaks. The comments in InfoFragment and MoreFragment name the function, so they need the new name too. I should also grep the project for any remaining uses of the old name. Behaviour should not change, so a test only needs to confirm two things: the function returns false when the fragment is detached, and it reflects the activity's configuration-change flag otherwise.